The shared helpers in the config package have been reworked. ChannelConfig's partner id and platform values now live in the config package's AppConfig class. Logger's short-named methods such as Logger.d and Logger.i have been renamed. NetUtils.requestUrl, which returned a byte array, has been replaced by a call that returns a stream, and readResponse now reads that stream.

The video-cost lookup thread still uses the old names, so the app no longer builds. It needs to use the new helpers and still send the same request and parameters. Its logging and its handling of the response must not change.

VideoCostInfoThread builds a parameter map with mid, spid, plat and _ts, plus the token for a logged-in user. It signs that map, appends it to radar.profile.AppConfig.userCostUrl, fetches the URL and parses the JSON into selectedLevels. It reads spid and plat from ChannelConfig, logs through Logger.d, and fetches with NetUtils.requestUrl, which gives a byte array to readResponse. All three have changed in the config package, so each call site here has to follow the same mapping the sibling threads use.

The awkward part is the name clash. The file already imports radar.profile.AppConfig, probably for the logged-in user check, and the partner id and platform now sit on a different class also called AppConfig in the config package. Both cannot be imported under one simple name. I keep the radar.profile import, which the unqualified uses in this file need. I write the two channel values with the fully qualified config.AppConfig name, the same way AccessTokenThread and CommentFetchThread do. userCostUrl already uses its full name, so it stays as it is. The fetch becomes the stream-returning call, stored in an InputStream local that needs a java.io import, and readResponse consumes it. Every Logger.d becomes Logger.debug with the same tag and message.

The null check on dataStr still guards the parsing, so a failed read still skips to the existing handling. Whether readResponse closes the stream, and whether a null stream gives a null string, still needs a look in NetUtils. Otherwise there could be a leak or an exception that the byte array version never had. A test should confirm that the spid and plat sent, and the signed query, are exactly what ChannelConfig used to supply. It should also check that a valid response still fills selectedLevels and sends the same message.